The key handling in the greyhound menu canvas, and in the race canvas beside it, matches on bare integers such as -1, -6, 42 and 53. The digit, star, pound, arrow and soft keys can only be identified through a comment listing the character codes, and that is easy to misread or let go stale. I want these cases to name the keys they stand for, so a reader can see at once which key does what. Every key must behave exactly as it does today, fall-through paths included.

Right now keyPressed in GreyhoundMenuCanvas switches on raw codes. The negative ones, -1, -2, -5, -6 and -7, are the FullCanvas up arrow, down arrow, selection key and the two soft keys. The positive ones, 50, 56, 53, 42 and 35, are the character codes for '2', '8', '5', '*' and '#'. The Javadoc is the only thing that ties these together, and it gives numbers only for the keypad codes.

The control flow is subtle. On text screens in states 20 and 21, Up and Down page the text and then, because the inner break only leaves the inner switch, fall into the '2' or '8' handling. Anyone touching this has to trust that -1 and 50 really are the pair they look like. RaceCanvas has the same pattern, plus 48 for the '0' history toggle.

I plan to use the platform's own constants: FullCanvas.KEY_UP_ARROW, KEY_DOWN_ARROW, KEY_SOFTKEY1, KEY_SOFTKEY2 and KEY_SOFTKEY3 for the negative codes, and Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM5, KEY_STAR, KEY_POUND and KEY_NUM0 for the keypad. That means importing javax.microedition.lcdui.Canvas. These are static final ints, so they are legal case labels.

I considered routing through getGameAction, since the code seems to invite it. I'm rejecting it because it would change behaviour. Game-action mapping is device-dependent, and it would merge the arrow and digit cases that deliberately sit on separate labels so the arrow can page first and then fall through. Naming the existing codes keeps every path identical.

The case order must not move, and no break may be added or dropped. The fall-through from the arrow cases into the '2' and '8' cases depends on adjacency. In RaceCanvas there are also small labels such as 1, 6, 20, 21 and 22 alongside the key codes. It is unclear which keys those correspond to, so I'll leave them numeric rather than guess a constant. I'll rewrite the Javadoc to say which family each key comes from instead of listing numbers. Other canvases probably need the same treatment and still need a look.

A test should pin down that each constant equals the value it replaces. For the soft keys, check that FullCanvas.KEY_SOFTKEY1 is -6, KEY_SOFTKEY2 is -7 and KEY_SOFTKEY3 is -5. For the arrows, check that KEY_UP_ARROW is -1 and KEY_DOWN_ARROW is -2. For the keypad, check that KEY_NUM2 is 50, KEY_NUM8 is 56, KEY_NUM5 is 53, KEY_STAR is 42, KEY_POUND is 35 and KEY_NUM0 is 48. A mismatch would silently rewire a key, or collide with one of the small numeric labels and fail to compile.

Behavioural checks belong alongside. Pressing up in state 20 should page back and still move the menu selection. Pressing the left soft key in state 24 should still lead to state 12.